The offerwall's activity screens still import UserInfo from the model package and ImageRequest from the loader's network.image package. Those classes now belong in the data package and the loader's core.image package. The screens need to point at the new locations so the SDK builds and keeps loading offers and images.

This activity pulls in UserInfo from com.eltetec.offerwall.model and ImageRequest from com.eltetec.offerwall.utils.loader.network.image. The classes now sit elsewhere. UserInfo goes under com.eltetec.offerwall.data, and the new DetailLoader and PointLoader already import it from there. ImageRequest goes under utils.loader.core.image, and HttpRequest already holds a static instance of that type. If the screens keep the old imports, probably nothing compiles once the old classes are gone. The simplest fix is to repoint the two import lines. I'm not adding shims or re-exports in the old packages, so only one copy of each type exists and the loaders and screens share it.

The history screen imports UserInfo the same way and needs the same one-line fix. Any other file that still names the old packages needs a search. There's no behaviour to test. The check is that the module builds. After that, a quick run of the detail and image-loading paths should confirm the moved classes behave as before.